The interactor that picks the next workout in a program no longer builds against the current model and core APIs. Plan completion, the plan-with-workout constructor and the date helpers have all changed shape. On top of that, the "workouts from this date" filter builds its midnight cutoff in a different zone than the UTC completion timestamps it compares against. Near midnight, workouts can land on the wrong side of the cutoff. I want the module compiling again and the cutoff expressed in UTC, so the next-workout choice is correct whatever the device's time zone.

Today filterWorkoutsFromDate turns the given LocalDate into a midnight string with atStartOfDay().toZoneDateTime().toDateTimeString(). It then looks at each workout's completedAtUTC against that cutoff. The comment only says the zone is "the zone used by toZoneDateTime". That is probably not UTC, or at least not guaranteed to be. completedAtUTC is UTC by name, so the two sides of the comparison can sit in different zones. If the comparison works on formatted strings, a mismatch of a few hours moves workouts done late in the evening or early in the morning across the day boundary. Nothing flags it; the result is just wrong.

The fix is to build the cutoff with the UTC helper, toZonedDateTimeUtc, so it is in the same frame as completedAtUTC. The old helper's import is gone from the core extensions anyway, judging by the rename, so the code has to move. I am not converting completedAtUTC into local time instead. Converting once at the cutoff is cheaper and keeps every stored timestamp as it is.

The rest is catching up with API changes elsewhere. isFullyCompleted is now a function rather than a property, so both places that read it (the first-uncompleted-plan lookup and the walking-plan search) need the call form. TrainingPlanWithWorkoutExternal now takes plan, workout and units. The sibling interactor that builds the same type is being moved to those names too, so here workoutExternal becomes workout. The visibility also changes. The class becomes public with an internal @Inject constructor, rather than an internal class with a public constructor. The likely reason is that the type has to be usable outside this module while only this module's graph can construct it. I should check that @Bound and Hilt still generate the binding with an internal constructor. Other modules being touched at the same time make several view models internal, and I should check those still compile against this one.

Edge cases sit at the boundary. A workout completed exactly at UTC midnight on the given date falls right on the cutoff, and whichever comparison the filter uses decides whether it counts. One completed a minute earlier in UTC can still be "today" in local time, and should now count as the previous day. Workouts with a null completedAtUTC are handled inside the filter's map, which I am not touching. I should still confirm that their handling does not depend on the cutoff string's format. Both helpers must also produce strings in the same format as completedAtUTC for any string comparison to stay valid.

A test should set a non-UTC default zone, for example several hours ahead of UTC. It should build plans whose workouts finish just before and just after UTC midnight on a date, and assert which ones filterWorkoutsFromDate keeps. A second test should check that the next-workout result picks the first plan that is not fully completed, and its first uncompleted workout, using the new isFullyCompleted() call.